On the portal password update screen, the host names in the title and the minimum-length number in the length rule can display in the wrong order or run into the surrounding sentence when the UI language is right-to-left. Each inserted value should read as its own unit, and the number should be formatted the same way as counts on other screens, such as member progress. The length hint must also look identical before and after a too-long password is corrected.

Right now the title passes `hostName` and `host` through `DateFormats.escape`. The length rule passes `MIN_PASSWORD_CODE_POINTS` through `DateFormats.formatCount` and then `escape`. Escaping probably keeps the text from being read as markup, but it does nothing about direction. A Latin host name or a digit string dropped into an RTL sentence can therefore be reordered by the bidi algorithm. The member progress screen is moving from `DateFormats.wrap` to `DateFormats.wrapInIsolate` for the same reason, so I'll use that helper here too rather than add a second approach. For the number I'll switch to `DateFormats.formatAmount`, which that screen now uses for its counts. It takes a Long, so the constant needs `.toLong()`.

The length label is set in two places: once in the initial bind, and again in the update path whenever `check.tooLong` is false. Both must build exactly the same string, or the hint will change after the user shortens an over-long password. `host` appears to be nullable, and the isolate helper wants a non-null string, so I'll pass `host.orEmpty()` to avoid "null" showing up in the title. A test should check, under an RTL locale, that each title argument and the length number come out wrapped in isolation marks. It should also check that the length label text matches before and after toggling into and out of the too-long state.